The shipped level-unlock config now gates more items behind Level 1, probably including new content such as the Wizards mod's spell book. The client Level Unlocks screen and its search should report that count: both the level list entry and the Level 1 detail header.

The jobs test `levelUnlocksSearchLevelsAndDetail` opens the Level Unlocks screen with key U. It asserts that the list shows "Level 1 (22)", "Level 35 (5)" and "| Your Level: 1". Clicking Level 1 should give "| Items: 22  Bosses: 0". After typing "warden", the Level 1 entry should be filtered out. The count of 22 comes from the shipped config. With the added unlocks it becomes 24, probably the arcane spell book and one other item. The old literal would fail in two places, even though the screen itself behaves correctly.

I will update all three occurrences to 24 together. Otherwise the negative search check could pass for the wrong reason: "Level 1 (22)" would never appear at all. The Level 35 and Level 40 expectations and the "item.minecraft.chainmail_helmet" detail check stay the same. I still need to confirm in the config that exactly two entries moved into Level 1. The test should keep pinning the list count, the detail header and the filtering together.